The least-squares fit in CaptionUtils2 misbehaves when input x values repeat and a column collapses. It returns huge or nonsensical coefficients instead of a usable fit. A degenerate column should contribute nothing, so the resulting coefficients stay finite and sensible.

Right now, when a column's norm after orthogonalization falls below 1.0E-6f, the code clamps colNorm to 1.0E-6f and then multiplies the column by 1/colNorm. That does avoid a division by zero. But it turns the leftover rounding noise in a collapsed column into a vector of roughly unit scale, in an arbitrary direction. That garbage then flows into later projections. In the back-substitution, `proj / rRow[row]` divides by a tiny diagonal term, which is how the wild coefficients appear.

My plan is to set colNorm to Float.POSITIVE_INFINITY instead. Then invNorm becomes exactly 0, and the column is zeroed rather than amplified. The diagonal entry for that row should then probably come out as exactly 0.0f. Back-substitution must guard against that case and assign a coefficient of 0 rather than dividing.

A test should fit data where every x is identical, or where there are fewer distinct x values than coefficients. It should check that the coefficients are finite and that the dropped terms are 0. Well-conditioned inputs should give the same fit as before.